When a photo page is moved to another display, the action that handles the display change still re-creates the deferred relaunch by hand. It should go through the section page's own display-switch handling, so the behaviour has one owner and cannot drift from it.

In ActionRunnable2, the display-change case takes its arguments as the section page, an Intent, a Display and a FragmentActivity. It then posts a kind 7 PostedActionRunnable to the view's next animation frame. That copies what the page's switchActivityDisplayIfNeeded is meant to do. From the description, that function defers the relaunch to the decor view's next animation frame with the same intent and activity. Keeping a second hand-built path means any change to the page's logic, including its "if needed" check, does not reach this call site. So I will cast sectionPage to ISectionPage<PhotoFragment, PhotoViewModel> and call switchActivityDisplayIfNeeded(display), importing that extension plus PhotoFragment and PhotoViewModel.

The cast is unchecked. It holds only if every caller of this case really hands in a photo page, and that still needs a check. After this, the intent, view and activity arguments are no longer used here. The callers and PostedActionRunnable kind 7 probably need a look to see whether they are still used anywhere. A test should confirm that a display change still triggers a relaunch on the new display, on the next frame.